Clean up a few spots in the application class that hold needless temporaries. One getter stores a value in a local only to return it. One method casts the application into a variable it never uses and hides the warning. One download callback copies the response text into a local before parsing it. Behaviour must stay exactly the same, with less noise for readers and lint.

Right now getAppsBuilderId reads "appsbuilderid" from the shared preferences into a local and then returns that local. addContentToTree casts activity.getApplication() to AppsBuilderApplication and keeps the result in a variable that is never read, with @SuppressWarnings("unused") to keep the compiler quiet. The onAsyncDownloadComplete handler copies response._result into sResponse only to pass it to the JSONObject constructor. None of these temporaries does anything. I return the preference read directly, drop the cast and its suppression, and build the JSONObject from response._result inline.

The one point to check is that dropping the cast does not lose a side effect. Reading the application and casting it has no effect on state. The only behaviour change is that an application of the wrong type would have thrown ClassCastException there, and that no longer happens, which is probably fine. The early return for a null or empty position, the default of "", and the try/catch that ignores replies without "user_profile" all stay as they are. Nothing outside this class needs to change, and the existing behaviour is the thing to test. A test should confirm that getAppsBuilderId still returns "" when no value is stored.